The rating submit actions and rating composables in the express rating module don't build against the current shared UI helpers. Analytics is called with a member-style `trackAnalyticEvent` or `track` that doesn't match what `express_common` offers. The composables also use parameter names that differ between screens and don't match `RatingItem`, `RatingOptionRow` and the comment row. The module should compile again, with analytics events still recorded on each interaction.

Today `ItemSubmitAction` logs `SCREEN_RATING_ITEM_SUBMIT_RATING` and then emits `RatingEvent.DismissClick`. It logs by calling `analyticsTracker.trackAnalyticEvent(...)` as if it were a member or extension of `AnalyticsTracker`. The helper in `com.melrivo.express_common.ui.common` is the top-level `trackAnalyticEvent`, which takes the tracker as its first argument. So I call `trackAnalyticEvent(analyticsTracker, event)`. The tracker's API stays as it is, and the same form is used everywhere. I keep the order the same: track first, then emit the event, so analytics fires before the screen is dismissed. The class is `private` today, which blocks reuse and tests elsewhere in the module. I make it `internal`.

`ProductSubmitAction` needs the same fix. `DeliveryRating` and `ProductRating` need to use the real `RatingItem`, `RatingOptionRow` and `CommentRow` parameter names and become `internal`. The imports in the rating screen, `addNextItem` and `RoundedTextButtonType`, also still need a look. A test should check that invoking `ItemSubmitAction` records the item submit event exactly once, then calls `onEvent` with `DismissClick`.